In the wallpaper preview effects list, the highlight background behind an item currently follows whether the item is visible, not whether it is the selected effect. Every shown item can end up highlighted. Only the effect the user has actually chosen should show the selected background, so the current choice is clear.

In the adapter's bind method, `holder.selectedBg` gets its visibility from `item.visible`. That flag probably describes whether the item appears at all, not whether the user picked it. So the selected background tracks the wrong state and any visible item can look chosen. The item model needs a `selected` flag, and the bind should use it, showing the background when selected and hiding it (GONE) otherwise. The code that handles clicks and builds the item list probably has to set and clear that flag as the choice changes, and then notify the adapter. That part still needs a look, so only one item carries the flag at a time.

In the view holder, the explicit `(ImageView)` casts on `findViewById` are redundant, because the generic return type gives the right type, so I drop them. A test should bind a list where several items are visible but only one is selected, and check that only that item's selected background shows.